Several comments in the Walker class describe the wrong thing, which misleads anyone reading or maintaining the movement and drawing code. Two field comments (on usesImage and alpha), the comment about which flag is cleared before the type handler runs, the note on the story action, and the doc for the drawn-cell helper should each match what the code actually does. No behaviour should change.

The code is right, but the comments around it say the wrong thing. The usesImage field is labelled as a repeat flag, yet its role is to choose between drawing a plain Image and drawing a RawImage with alpha. The alpha field is labelled as a sprite set, when it holds the alpha value used for that RawImage. In the update method, the comment says an "updating" flag is cleared, but the call right below it is setBlocked(false), so it is the blocked flag. In the case 23 handler for action 1, the comment speaks of a "status" being applied, while the code checks PlayerStats.storyEnabled and calls startStory(this.mode). The getDrawnCell doc talks about a fixed "target", but the field is fixedCell and the method falls back to sprite.getCurrentCell() when it is -1.

I am only rewording these comments so each one names the real field, flag or action. I keep the existing Korean style for the field comments and the English style for the rest, and I leave all logic as it is. Nothing else depends on comment text, so no other code needs to change and there is no behaviour for a test to cover. A normal build is enough to confirm nothing broke by accident.